The stock SIP cart screen lets a user pick several scrips, set quantities and choose one start and end date. Today there is no way to send that whole cart to the server as a single order. The order repository can only place one SIP at a time. The cart needs one call that places a SIP for every scrip in it and returns the SIP ids the server assigns.

The repository now has only placeOrder. It posts a single scrip's fields with dates formatted as yyyy-MM-dd through Date.day(), reads "sipId" from the JsonObject that comes back, and maps HttpException into a service failure in failWithMessage. The cart presenter switchMaps the view's StockSipBulkOrderOutput into placing the order, so I need a repository method that takes that output. The API also needs a StockSip/PlaceCartOrder endpoint that returns a list of JsonObjects. I'll send a single "orders" array built from stockSipOrderRequestList, with exchangeCode, scripCode, quantity, startDate and endDate for each entry.

I won't loop over placeOrder once per scrip. That would turn one user action into many requests and could leave a cart half placed. StockSipOrderRequest already holds its dates as yyyy-MM-dd strings, so they pass through unchanged and day() is not needed for them. I'll give day() an explicit String return type while I'm editing here. The result maps each element to its "sipId", and errors go through the same failWithMessage path. A test should check the body shape, the list of ids in the server's order, and that an HTTP error becomes a ServiceFailureException.